Flag2 and the other lite message classes in this package are hard to read and maintain. They extend and build through classes with unclear names (gxr, gxq, gxo), override a method called only `a`, and reach directly into `GeneratedMessageLite.defaultInstanceMap`. The wanted outcome is messages written against the readable protobuf-lite API, with explicit imports of the protobuf types they use, so they compile and behave as before.

Today Flag2 extends `gxr`, an extendable-message base whose name says nothing. It overrides the dispatch method `a(int, Object)` and registers itself by writing into `GeneratedMessageLite.defaultInstanceMap`. For the message-info case it constructs a `RawMessageInfo` directly, and for the builder case it returns `new gxq((byte)0, 0)`. It also uses `MessageLiteOrBuilder` and `Parser` without importing them. The sibling messages, EmptyMessage6, Border, Layout2 and the rest, have the same pattern with `gxo` or `ProtoBuilder((byte)0, null)` as the builder. I am making one consistent rename across all of them. Flag2's base becomes `ExtendableMessage` and the override becomes `dynamicMethod`. Registration goes through `registerDefaultInstance`, message info through `newMessageInfo` typed as `Object`, and the builder is constructed from `DEFAULT_INSTANCE`. For Flag2 that builder is `ExtensionBuilder`. The explicit `com.google.protobuf` imports get added as well.

I considered renaming only the identifiers and keeping the direct map write. Going through the helper keeps the messages off the base class's internals. The switch bodies and the `state` byte stay as they are. The base classes, `newMessageInfo`, and the builder constructors that take a default instance still need a look to make sure they exist with matching signatures. A test should check that each message round-trips through parse and serialize, that its default instance is registered, and that the builder it returns is tied to that default instance.